In search results, a mail row's subject does not reliably come out at the same text size as that mail's row in the mail list. Results should look the same as the list they come from. A test should catch it if the two drift apart.

The search test types "report" into et_search and waits until the result list holds only "Quarterly report". It checks which subjects match, but not how the rows look. A result row could be built with its own layout, or restyled after being drawn, and the subject text size would differ from the mail list. Nothing would fail. That mismatch is the need here. A parallel check in the mail list test, comparing row sizes before and after a pull and the filter, probably covers the same concern on the list side.

I am comparing actual text sizes rather than pinning a dimension value, because what matters is that the two screens agree. A small helper takes a row View, finds tv_subject and returns getTextSize(). Right after the "report" result settles, I compare the first child of the mail list with the first child of the result list, using a delta of 0. This assumes the first mail-list row is the quarterly report mail, or at least a row with the same styling. It also assumes both lists have been laid out so getChildAt(0) is not null, which probably still needs a look. The test needs an import of android.view.View.